Two problems in the driver app's main activity. Photos taken with the in-app camera are often lost: many camera apps return an empty result intent instead of none, and that case answers the web page's file request with nothing instead of the captured photo. Separately, reaching the home URL after a failed main-frame load still counts as a successful login. That saves pending credentials and starts the driver session. Both should behave correctly.

In onActivityResult, the saved cameraPhotoPath is used only when the result is RESULT_OK and the intent is null. Any non-null intent goes to FileChooserParams.parseResult. A camera given EXTRA_OUTPUT often returns a bare Intent with no data and no clipData, so parseResult probably gives null and the upload gets nothing. I'll widen the condition so the photo path is used whenever the result is OK and the intent carries neither data nor clipData, whether or not the intent itself is null. I don't want to always prefer cameraPhotoPath, because a pick from the gallery chooser returns real data and must win. The test should send the capture flow an empty Intent() and expect the second EXTRA_OUTPUT URI, while the earlier picked, cancelled and null-intent cases keep their answers.

In the page-finished handler, isHomePath alone triggers consumeForSuccessfulHome, the credential save, setting driver_session_active and push registration. An error page for the home URL should not do that, so I'll also require that the main frame did not fail. I still need to check where that failure state is set and reset for each navigation.